The video recording screen for electrician rewards has three problems. If camera setup fails, the user gets no feedback and can still press the capture button. Pressing capture again right after stopping can start a new recording while the previous one is still finishing. The background camera executor is never released when the fragment is destroyed. The screen should handle all three cleanly.

In the camera-provider listener, the catch block only prints the stack trace. The user never learns that capture is unavailable, and the capture button stays visible even though nothing is bound. My plan is to still call beforeCapture() so the UI reaches its usual pre-capture state, then hide cameraCaptureButton and show a snackbar through Helpers.showSnackBar. The snackbar needs a new string resource, seelectricianrewards_video_capture_failed, which has to be added to the resources. beforeCapture() may itself touch camera state, and that is worth a quick check in the failure path.

stopRecording() calls recording?.close() and then nulls the field straight away. The existing comment already notes that Finalize arrives later on the main executor. Because the field is empty in that window, the next tap can start a second recording before the first one ends. I will stop nulling it in stopRecording() and clear it in the Finalize branch of the record-event handler instead. That is the point where the recording has really ended, so an early tap sees a non-null recording instead of starting a new one.

In onDestroy, cameraExecutor is never shut down, so I will shut it down after the timer is cancelled.

Tests should cover three things. After stop and before Finalize, a tap must not start a new recording. A bind failure must leave the button gone and show the message. Destroying the fragment must shut down the executor.